The `selections` field on the detail selection class is a raw `List`. Callers have to cast its elements or live with unchecked warnings. The field types inside it are also built through a mix of older wrapper helpers and companion getters, which no longer matches how sibling selection classes (item, node, common fields) express the same thing.

I'd like this class to expose its selections as a properly typed list of selections, and to describe non-null and list field types in the same direct way the other classes now do. The resulting selection tree must stay exactly the same, including every field's nullability.

Right now `DetailSelections2` builds its tree in a static initializer. It starts with the inner lists, `listOf` through `listOf7`, and finishes by calling `ArgumentFieldBuilder.fieldWithArgument` with one argument, a list-typed field, and four selections: a leading non-null scalar and three fragments. Non-null types are wrapped with `CompiledGraphQL._notNull`. The union field's type is `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`. Several field types come from `Companion.getType()` or `companion.getType()` on their holders. The public field is a raw `List`, so consumers see no element type at all.

There are two reasons to change it. The first is the raw type: anything reading `selections` has to cast its elements to `CompiledSelection`, or convert the list to a typed one unchecked. The second is consistency. `ItemSelections2`, `NodeSelections` and `CommonFields` are moving to `List<CompiledSelection>`, to constructing `CompiledNotNullType` and `CompiledListType` directly, and to reading a static `type` on holders such as `CustomScalarHolderA`, `CustomScalarTypeDef01` and `CustomScalarHolderB2`. This class should read the same way.

The wrapping can't be done arbitrarily. I replace each `_notNull(x)` with `new CompiledNotNullType(x)`, and `_list_2(y)` with `new CompiledListType(y)`, keeping the same nesting. The main field stays a nullable list of non-null union members: the outer list is not wrapped in not-null. That keeps the comment above it accurate, which says the whole field may be null but a present list holds no null elements.

I switch to the static `type` only where sibling classes already use it or where I'm confident the holder provides it. Those holders are `CustomScalarTypeDef01`, `PlainObjectType12`, `CustomScalarHolderA` and `ObjectTypeWithoutInterfacesF`. I leave `EnumTypeHolder.Companion.getType()`, `PresenceState.Companion.getType()`, and the `instance.getType()` calls on `CustomScalarTypeHolderE3`, `InterfaceTypeHolderD5` and `MatchUnionHolder` alone. I still need to check that each holder I touch really exposes a public static `type` with the same value its companion getter returned; otherwise this won't compile, or worse, will quietly point at a different type. The `CompiledGraphQL` import stays for now.

Tightening the public field to `List<CompiledSelection>` only works if `fieldWithArgument` returns something assignable to it. I need to confirm its signature, and probably adjust it in the same pass if it returns a raw list. The inner `listOf*` locals can stay raw, because they only pass through `selections(...)` on the builders.

Some existing structure must be preserved:
- `listOf4` and `listOf6` stay separate instances, as the comment asks.
- The literal `"localizedDescription"` name is unchanged.
- All string-table lookups are left untouched.

A test should walk the resulting `selections` and check several things:
- The top-level field's type is a list type wrapping a non-null type around the union holder's type, with no outer not-null.
- The leading scalar and the fields wrapped in not-null inside the second and third fragments are non-null.
- There are exactly four top-level selections under the field, three of them fragments.
- Each fragment's possible types contain only its own type condition.
- The second and third fragments hold distinct but structurally equal selection lists.